A studentcard.example link ending in /win, such as https://studentcard.example/offers/win, is not recognised as the WIN command today. It should be, because the host rule is meant to take effect before any appcmd parameter for these card pages.

In parseUrl, the WIN host check tests whether the URI's path contains "studentcard.example". A path never holds the host, so the first half of the condition never matches a studentcard.example link. Those links then fall through to the later rules instead of returning WIN. The other half, url ending in "/win", is already tested against the whole lowercased url.

I will run the "studentcard.example" test against the same lowercased url, using Locale.ROOT as before. That makes both halves read the same string. I considered comparing against uri.host, but the full url is the smaller change and matches the endsWith half. With that, the path local has no other reader, so I drop it. The isOpaque early return stays before the host checks, so mailto-style URIs still return NONE.

A test in RulesTest should pin down that https://studentcard.example/offers/win parses to WIN. The existing assertions, including the urlbouncer one expecting BROWSER, should still pass.